AnchorDetachHandler, the two-argument callback that either handles an anchor view detaching (for an ItemPickerDialog) or dispatches a message action (for a FileUploader), is written against base types and helpers with unclear names, such as l_2, p_2, D_2 and k_2. Readers cannot tell it is an ordinary Kotlin two-argument lambda that returns Unit and null-checks its arguments. It should use the standard Kotlin types, like the sibling callbacks, so it is readable and consistent, with no change in behaviour.

Today AnchorDetachHandler extends Xb.l_2, implements Wb.p_2 and returns Jb.D_2.a from both branches of invoke. It guards its arguments with Xb.k_2.g on the listener and Xb.k_2.f on uri and source. From how they are used, these are probably the lambda base class, the two-argument function interface, the Unit singleton and a parameter null-check helper. The names say none of that. The sibling callbacks in this migration, such as ViewDetachHandler, PaymentTokenHandler and ReplyPositionLambda, are moving to kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and Intrinsics. This class should match them.

The mapping I follow is the same one used there. Lambda replaces l_2, Function2 replaces p_2, and Unit.INSTANCE replaces D_2.a. Both g and f become Intrinsics.checkNotNullParameter. ViewDetachHandler maps its own g call the same way. It is unclear what, if anything, separated g from f, so I treat both as parameter null checks. I keep the raw, non-generic Function2, as PaymentTokenHandler and ViewDetachHandler do, rather than adding type parameters. The casts in invoke stay as they are. So do the order of logging, listener removal and refreshList, and the unusual argument order passed to MessageActionUtils.dispatchActionType (source, uploader, uri). Only the imports and type names change.

A test should pin down the following. With switchSource 0, invoke calls refreshList on the registry and returns Unit.INSTANCE. With any other value, it calls dispatchActionType with source first, then the uploader, then uri, and also returns Unit.INSTANCE. A null listener, uri or source is still rejected before any side effect. Callers elsewhere that still expect the old types need a look.